The MIME type table loaded from the raw resource has two problems. The resource stream is opened and never closed, which leaks a file handle. The shared static map is also assigned before it is filled, so a second thread can see it half populated and get wrong or missing MIME lookups. Loading should release the stream and only ever publish a complete map.

Today the lazy loader checks whether the static mimeTypeMap is null. If it is, it passes the result of openRawResource(R.raw.mime_types) straight into properties.load and never closes that stream. It then assigns a new HashMap to mimeTypeMap and puts entries into it one by one inside the enumeration loop. There are two issues. First, the stream leaks. Second, the field is non-null and visible to other callers while it is still being filled, so a concurrent caller can skip loading and query a partial table. If an exception stops the loop partway, the half-built map also stays in place for good. My fix holds the stream in a local and closes it in a finally block around the load. I build the entries into a local map and assign it to the field only once the loop finishes. I also mark the field volatile so the finished map is published to other threads.

I am not adding synchronization or double-checked locking. Two threads may both parse the file, but parsing is idempotent and either result is complete, so the duplicate work is acceptable. The malformed-entry catch still skips bad lines. If loading throws, the field stays null and a later call retries. A test should check that concurrent first lookups never see missing entries, and that the raw resource stream is closed after loading.